SessionHolder keeps its upsert helper in `s5.k_2`, an unclear type built with a bare magic `7`. The sibling holders and the binders are moving to Room's standard upsert and update adapters, and SessionHolder should use the same standard type so all three holders stay consistent and readable.

Right now SessionHolder builds its `cache` as `s5.k_2(7, EntityInsertBinder(1), EntityUpdateBinder(1))`. What the leading `7` means is unclear. The update binder is also being reworked into a Room `EntityDeleteOrUpdateAdapter<Any?>` with `bind` and `createQuery` methods, and ConfigHolder and PreferencesHolder are switching to `EntityUpsertAdapter<Object>`. If SessionHolder stays on `s5.k_2`, it would be the only holder left on the old type. Its constructor would also probably no longer match the binder types it is given.

So I'm changing the field to `EntityUpsertAdapter<Object>` and building it from the same two binders. The `7` goes away because the Room constructor takes only the insert and update adapters. Index 1 has to stay exactly as it is, since the comments tie Config to 0, Session to 1 and Preferences to 2. Anything that reads `cache` from SessionHolder still needs a look to confirm it works with the new type. A test should check that a session upsert ends up writing rows through binder pair 1.